The generic success/failure callback used throughout the ad-bidding clients and a few utilities is called `ResultCallback5`. The name says nothing about its role, and the numeric suffix makes it look like one of several near-duplicate variants. It is the callback that delivers a single piece of data (a bid response, a device ID, a downloaded file path) or an error message. It should be renamed to something that says it carries data. Every signature and anonymous implementation that uses it should move over, so readers and SDK integrators see one clear callback type. Behaviour must not change.

In this client, `sendBidRequest`, `sendCustomBidRequest`, `dispatchCustomBidRequest` and the public `requestBid` each take a `ResultCallback5`. All are parameterized with `CSJS2SBiddingBean.Resp` except the dispatch method, which uses the raw type. The callback is only threaded through, from `requestBid` down to whichever request path the version check and feature flag select. The same type shows up in the GDT and KuaiShou bidding sources, in the device ID manager's pending list and `requestDeviceId`, and in the resource downloader. So this is a project-wide rename of one interface whose contract, `onSuccess` with the data and `onFail` with a message, is generic.

I'm renaming the type to `DataCallback` rather than adding a new interface next to the old one or making an adapter. Two parallel types with the same shape would keep the confusion alive and force conversions at call sites like `CsjBiddingAdLoader` and `RewardBidAd`. I'm keeping the parameter name `resultCallback5` in this file for now, so the change stays a type swap with no behavioural risk. Renaming the parameters can come later. The raw `DataCallback` in `dispatchCustomBidRequest` stays raw, as it was. Tightening it to the generic form would be a separate cleanup.

The interface declaration itself has to be renamed, and every implementer and caller has to follow. That includes anonymous classes in the ad loaders, `RewardBidAd`'s raw anonymous instance, and the downloader's internal `download` callbacks. Files I haven't opened yet probably also use it, so a project-wide search for the old name is needed before building. Once the project compiles, there should be no remaining references. There is nothing new to test. Existing bidding and device-ID tests should pass unchanged, confirming `onSuccess` and `onFail` still reach callers through each request path.